The photo pager's refresh code calls adapter methods with unclear one-letter names, b() and c(), so readers cannot tell what it does. These calls should use the standard adapter names for the page count and the data-changed notification, without any change in behavior.

UpdatePhotoListRunnable restores the current page on mViewPager. It then asks the pager adapter for its count through b(). If the count is above one, it shows tabs. If it is exactly one, it sets the header title from the first photo group's cursor and hides the tabs. It ends by calling c() to refresh the pager. From context, b() is the page count and c() is the data-changed notification, so I use getCount() and notifyDataSetChanged(). The logic stays the same: the same comparisons, and the same order of selecting the page, toggling the tabs and notifying.

This only works if the adapter and its base class expose those names. Related classes get the same renaming: TabsUpdateRunnable, PhotoListingPagerFragment, the grid fragments and their refresh runnables. They need to compile together, so I change them at the same time and do not leave an alias behind. A test should check that one group gives the header title with hidden tabs, that more than one group shows the tabs, and that the pager is notified after those changes.